The presenters talk to each other over the RxBus using bare string channel names such as "WORKS", "DRAFT", "TEMP" and "Me". They dispatch server responses on bare numbers like 4101, 4102, 4105 and 4112. A typo in a channel name silently breaks the link between publisher and subscriber, and a mismatched request code means a response is never delivered or gets cast to the wrong bean. I want every presenter and activity to refer to these channels and request codes through shared named definitions, so that a typo cannot split a channel, and with behaviour otherwise unchanged.

Right now MeWorksPresenter registers for and posts to the "WORKS" channel by literal string. MePresenter also listens on "WORKS", and that is how the works count reaches the Me screen. In onServerSuccess it switches on 4105, which casts to VideoListBean, and on 4112, which casts to UploadVideoBean. onServerFailed checks 4112 again to report a failed delete. The same pattern repeats in VideoPresenter, TemplatePresenter, VideoMakePresenter, MeDraftPresenter and some activities that pass "Me" as an event name. Nothing ties the publisher's string to the subscriber's string, and nothing ties 4105 to the request that produced it. A comment in VideoMakePresenter already says the codes must match the model's requests.

I'll route the channel names through ExtraKeys (tabWorks, tabDraft, tabTemp, tabMe) and the request codes through ServerAPI constants such as ME_WORKS_VIDEO_VOCATIONAL_ID and ME_DELETE_VIDEO_VOCATIONAL_ID. They probably belong there because the model side issues the requests. A per-presenter private constant would fix the magic numbers locally but leave publisher and subscriber free to drift, which is the real hazard. The constants must keep the exact old values. Case labels need compile-time constants, so the ServerAPI fields have to be static final ints. If ExtraKeys.tabMe differed from "Me", for example, an activity still holding a literal would stop hearing events. Any places I don't migrate in this pass still need a look.

Every call site has to move together: MePresenter and MeDraftPresenter, VideoPresenter, TemplatePresenter, VideoMakePresenter, MainActivity, TemplateCameraListActivity and VideoSaveActivity. A test should pin the constant values against the old literals. It should also check that a post on tabWorks from MeWorksPresenter reaches MePresenter's consumer, and that the works-list and delete codes map to the right view callbacks, including deleteMeWorksVideoFailed on failure.